Many UI tests each repeat the same steps to check a search box: type a word, wait a frame or not, see that the clear icon shows, and check that the icon sits in one line with the box and sometimes with 取消. The copies have drifted apart. The tests should make this check in one consistent way.

In this test, the customer picker check sets "周" on etSearch, calls AppStart.frame, then asserts AppStart.sideBySide on etSearch and ivClear. The other tests vary. Some skip the frame but check AppStart.seen on ivClear. Some also check that ivClear sits beside tvCancel. Some cast to TextView, others to EditText. These small differences probably come from copying. They mean some tests miss the visibility check, and some may measure the layout before it is updated.

I want one AppStart helper that takes the box and the text. It types the text, lets the layout settle, and checks the whole row. That means the clear icon is seen and sits beside the box, and it also sits beside tvCancel when the screen has one. The helper finds the icon from the box, so callers pass only the box and the text. Screens without tvCancel, like this picker, must still pass, so the cancel check is skipped there. Each caller becomes a single assertTrue. The earlier assertFalse on ivClear before typing stays as it is.